The app does not keep track of who is logged in when it talks to the server. After auto-login as a second saved account, such as "wangfang", the centre can still show the first user, "小明", because requests do not say whose token they act for. Binding a phone also goes through the login screen and not a bind step. Each saved user should see their own data and profile, and binding a phone should be one short step that any screen can start.

Today the phone-binding test in AccountTest does all the bind steps inline. It waits for ShadowDialog.getLatestDialog to appear, fills bind_phone_num and bind_code, clicks bind_submit and waits for the dialog to close. Then, in the same block, it checks Variable.SETTING_USER_MOBILE, the stored UserBean and the hotline_bind_phone_tip text. A comment flow in NewsDetailTest now needs those same dialog steps, because the server can ask for a phone before it accepts a comment. So I am moving only the dialog handling into a static bind() helper. The assertions stay in the test, since they are about the hotline compose screen. bind() works on the latest dialog and does not look up a particular activity, so it fits any screen that opens the bind view. That matters because LoginUtil.goBind is moving from the login screen to a dialog holding BindPhoneNumberView.

The main problem is which user the server answers. Most requests do not carry Variable.SETTING_USER_TOKEN, so the fake server probably falls back to its default user. Adding access_token to each screen's call would miss some places. Adding it once in ConfigureUtils, whenever a token is set, covers every request. The side effect is that expected query strings in HelpTest and HotLineTest now begin with the token and need updating.

To pin this down, I am adding a new test. It stores "wangfang" as last_login_name in SharedPreferenceService and opens the centre. It waits for "小芳", then checks that the token is b58e1d7c0f6a2934 and that "小明" does not appear anywhere on the screen.